CPT search, the HCC landing page and ICD search each declare their JsonEntityRequest with a response type parameter. The request class is meant to be used without one, with the response type set through its mapper class. These call sites need to match so the project builds consistently.

In searchCpts I build an OrderSearchParams and then create a JsonEntityRequest<CPTCodeDetailsResponseModel> with the diamond operator. I pass method 1, the search URL, the body from buildCptPreferenceRequest, errorListener, and an anonymous Response.Listener<CPTCodeDetailsResponseModel>. The other screens follow the same pattern and pick their response model with setMapperClass. That makes the type argument a second, redundant statement of the result type. It probably no longer matches how JsonEntityRequest is declared. So I am declaring the variable and constructor as plain JsonEntityRequest, without the type parameter. Keeping the generic would mean two ways of saying the same thing that could drift apart.

The anonymous listener keeps its CPTCodeDetailsResponseModel parameter. The only thing tying the parsed object to that type is the mapper class set on the request, so it is worth confirming that searchCpts sets it to CPTCodeDetailsResponseModel. HCCLandingActivity and ICDSearchActivity, for both the detail and recent requests, need the same edit. I still need to search for any remaining parameterized uses. A test should pin down that a CPT search response reaches the listener as a CPTCodeDetailsResponseModel and that failures still go to errorListener.